Calling toDebugString on ActionListNoteListStub throws a NullPointerException when the actionListNotes list has not been set. A debug-printing helper should never crash, so a missing list should print as an empty list. The other list stub classes need the same behaviour.

Right now toDebugString calls actionListNotes.iterator() directly. A null list therefore throws, and the comment above the method documents that as a requirement. That is awkward for a diagnostic method, because it is most likely to be called when an object is half-populated. Several sibling stubs even note that their isEmpty and getSize already tolerate null, so their debug output is the odd one out. I want a null list to print the same way as an empty one: "{[", then "]" and the cursor. I could add an early-return branch, but that would duplicate the closing formatting. Substituting an empty ArrayList before iterating keeps the single loop and the comma-joining logic unchanged. It probably needs an ArrayList import if one is not already present.

The outdated "Requires a non-null list" comment has to be rewritten to say a null list prints as empty. The same fix goes into every sibling list stub: ActionListListStub, DoneListListStub, DoneListNoteListStub, HotListListStub, HotListNoteListStub, DoneItemListStub, FolderTimeSheetListStub, UserTimeSheetListStub, FolderListStub, FolderNoteListStub, ProjectListStub and TaskListStub. The remaining stubs still need a look. A test should set the list to null and check that toDebugString returns without throwing and that its output matches the output for an empty list. It should also confirm that a two-item list is still comma-separated with no trailing comma.